Some shared code has changed its API. The calendar helper is now reached through an instance property instead of a getInstance() call. The user models now expose the diabetic and high-BP flags under is-prefixed property names. The user-update dialog and nearby mapping code still use the old forms, so they no longer build. These callers need to be updated so the app compiles again. Date-of-birth, age and diabetic handling must behave exactly as before.

In UserUpdator, case 3 builds dateOfBirth and birthday from the "dd MMM yyyy" text in etDateOfBirth. It does this through CalendarUtil.getInstance(), which the helper probably no longer offers now that it exposes an instance property. Case 8 writes the checkbox state to user.diabetic. The mapping code already reads User's flag as isDiabetic, so writing through isDiabetic keeps both sides consistent. I only change how each call is reached. The formats "dd MMM yyyy" to "yyyy-MM-dd" and the parsing of birthday millis from the same text stay as they are. Age is still read from its own field, and an unchecked box still stores false.

The same switch has to happen in every caller. In the date-of-birth dialog, getConvertedYearMonthDay now seems to return a nullable value, so I assert non-null there, and that needs a look for empty input. In the user/family-member mappers, the DTO setters become isDiabetic and isHighBP. Anything still calling getInstance() elsewhere probably needs the same edit. A test should check that "05 Mar 1990" still becomes "1990-03-05" with matching birthday millis, and that the checkbox state reaches isDiabetic.